In the engine implementation, the field that stores how long the last-mile network test ran is called `result`. The name says nothing about what it holds, and it is easy to confuse with return codes or other results nearby. I want it named so that its meaning, the elapsed test time, is clear wherever it is set or read. Behaviour must stay the same.

The field `result` sits next to `lastMileTestStartTime` and `lastMileTestEndTime`, and its doc comment already describes it as the span between the start and end of the last-mile test, sent once when the analysis object is first created in getAuthInfo, and 0 if no test ran. It is assigned in disableLastmileTest as end time minus start time. It is read in getAuthInfo, where a newly created LiveAnalysis gets it through sendLastMileTestResult. The generic name is the whole problem. In a class full of methods returning int status codes, `result` reads like a return value. Renaming it to `lastMileTestDuration` matches the naming of the two timestamp fields and the comment.

I am not renaming sendLastMileTestResult. That method belongs to LiveAnalysis and probably describes what is reported, so keeping it limits the change to this file. The field is private, so the declaration, the assignment in disableLastmileTest, and the read in getAuthInfo should be the only references. I will still search the class for any other use of `result` before compiling. No test is needed beyond the build passing, since the logic and the values sent do not change.